Screens built on the base activity cannot configure the status bar or immersive styling against views in their own layout, because that setup runs before the screen's content exists. Subclasses touching their content there probably get null views or crash. Status bar setup should see the real content.

In onCreate the base activity gets the view model, finds baseToolBar and sets its visibility, then calls initImmersionBar() before it inflates anything into baseContentView. The screen's content comes from initViewDataBind() or from inflating getLayoutId(). Any subclass that overrides initImmersionBar and refers to its own binding or layout views runs too early: the binding probably is not set yet and the views are not attached. Under Robolectric tests that build these activities, that probably surfaces as a crash during setup.

The smallest fix is to call initImmersionBar() right after content.addView, still before LoadSir registration, initView and addLoadingUiChange. The toolbar lookup stays earlier, so code that uses mToolbar keeps working. Creating the binding earlier would disturb more of the order, so I won't do that. Existing overrides still need a look, to see whether any of them depend on running before the content is added. Tests should confirm activities build cleanly, with the content in place when their screens are set up.